The POS card-info slip currently comes out the same for bonus cards and gift cards. Gift cards need a slip template of their own, configurable separately from the bonus-card one, so that the printed card-info slip matches the kind of card being queried.

The real work is in the card plugin: when it handles "info", it writes the slip template to modules/fiscalPrinter/templates/api-card-info.xml, and it has to pick between cft.card.info.slip.template and a new cft.gift.card.info.slip.template based on the card type. The part I need first is test support in Till. Right now run() builds its settings from stubs/pos/pos.properties and then overrides only cft.url.purchase.api. A test has no way to put its own properties in, and I don't want to edit the shared stub file for one case. So I'm adding a protected, final extraSettings Properties that a test can fill. run() applies it with putAll after the URL override, which means it wins over both the file and that override.

Tests may call run() more than once, and each call re-reads the file and merges extraSettings again, so the values stay the same across calls. Because extraSettings is an instance field, JUnit's per-method instances keep it from leaking between tests. The test should use distinct strings for the two settings and run "info" once on a bonus card number and once on a gift card number. After each run it checks that the template file holds exactly the expected string, and in a finally block it deletes the modules directory.